In BluetoothClientService, the parameter of sendStateMessage is named the same as the class constant sMESSAGE_STATE_CHANGE, so it shadows it. Readers easily confuse the new state with the message type. The method should read clearly, with its behaviour kept the same.

Right now sendStateMessage takes an int named sMESSAGE_STATE_CHANGE, which shadows the class constant of the same name. Inside the method, that bare name means the incoming state value. It is logged and assigned to mState. The handler message still uses the constant because it is qualified as BluetoothClientService.sMESSAGE_STATE_CHANGE. So the behaviour is correct, but only thanks to that qualification. The Javadoc exists mainly to explain the shadowing. Anyone who later drops the class prefix would silently send the state as the message what.

I'll rename the parameter to state and update the log line and the assignment to match. I'll keep the qualified constant in obtainMessage, with mState in arg1 and -1 in arg2. I'll cut the Javadoc down to what the method does. I could rename the constant instead, but that would touch every caller and handler that switches on it. Renaming the parameter keeps the change local. The method is private, so no callers change. A test, if any, should check that the handler receives what equal to the constant and arg1 equal to the new state.